The repository's getMerchantId and getBaseUrl promise a non-null String, but the local data source can return null for either when nothing has been stored. Callers should get an empty string in that case instead of a failure or a type mismatch.

Today ApiConnectionRepositoryImpl passes getMerchantId and getBaseUrl straight through to apiConnectionLocalDataSource. Both repository methods are declared to return String. The data source probably returns String? now, likely a nullable preference read. That makes the direct return a mismatch, because a missing merchant id or base URL has no non-null value to hand back. Sibling code such as the log repository and the Rapid7 log builders handles the same situation by coalescing nullable values at the boundary.

I will apply orEmpty() to both reads. I will not change the repository interface to String?, because that would push null checks into every caller. I will also update the class KDoc, since "exactly as returned" no longer covers the null case. Tests should check that a null from the data source yields "" for both getters, and that stored non-null values come back unchanged.